The fixed air-conditioner remote screen breaks in two situations. When nothing is stored for the remote, or the stored row names a code file that no longer exists, pressing the power buttons fails instead of telling the user anything. These buttons are the close and no-close buttons. What is wanted is that every button on such a remote only shows the usual "no code" message. Also, a mode, temperature or wind-speed pick made just before the user leaves the screen still fires its delayed send afterwards. Such a late send should be dropped.

Today `queryAcInfo` can hand back null when no row exists, or when the SQL query fails. `onCreateView` then skips `initData` entirely, so the galleries stay empty. But the click handlers still assume a table exists. The switch branch also dereferences `mBLIrdaConProduct.status_count` directly. That product is null whenever the code file is missing, even if a row exists, so that path fails as well. Separately, the mode, temperature and wind-speed runnables are posted with a delay. Nothing stops them from running after the fragment is removed, and at that point `sendCode` still goes to the device.

I could add null checks for `mAcTable` in every handler. It is simpler to make the no-row case look like the missing-file case. After the query, if `mAcTable` is still null, I substitute an empty `AcTable`. That table names no code file, so the existing no-code handling should take over. `initData` sets no adapters, and the send path should show the missing-code toast. I still need to confirm that `initData` and `sendCode` really toast for an empty table. In the switch handler I guard the `status_count` check against a null product. The else branch then just toggles the status on the table, and `sendCode` reports the missing code. For the delayed sends, I could remove callbacks when the view is torn down. Checking `getActivity()` inside each runnable is local and also covers a send already queued on the handler.

A test should cover two remotes: one with no stored row, and one whose row names a file that does not exist. On each, clicking both `btn_close` and `btn_no_close` should produce the `err_no_code` toast. Another test should pick a mode on a working remote and remove the fragment before the delay expires. After idling the looper past the delay, it should assert that the device received no extra code.